Several parents-app UI tests assume a specific table is empty when they start. Examples are the red packet list, the live lessons list, evaluations, events and notices. They fail, or pass only by luck, when the shared fake backend already holds seeded rows for that table. The tests should be able to clear a given table before they insert their own fixtures. Assertions like "暂无红包" and row positions should then hold whatever baseline data the backend starts with. This keeps the suite reliable as seed data grows.

Right now tests like seeMyRedPackets assert that ParentsRedPackageListActivity shows "暂无红包" straight away. liveStatusDecidesWhatATapOpens and watchALiveLessonAndComment insert rows into "lives" and then open the list expecting their rows to be what they tap. Those expectations only hold while the store's tables start empty. If the fake backend's Store comes pre-populated, probably with seed data for the main screen such as an event like "English drama", then list positions shift and empty-state checks break. The red packet screen is probably backed by "red_receipts", not only "red_packets", so that is the table that has to be cleared for the empty-state assertion.

I'd rather not strip the seed data, since other tests like the main-screen circle tab now rely on it. So I'll add a small helper, empty(store, table), to ParentsTestSupport. Each test that needs a clean slate calls it on the exact tables it asserts against, before its inserts. The helper's details still need a look against Store's API. The same call goes into the evaluate, events, notices and main tests, and the main test's expectation moves to the seeded "English drama" text. The tests should pin down that the empty state appears after clearing and that inserted rows land at the positions the clicks assume.